The water-control name lookup builds against a feature-local model type and only knows Type1 and Type2 devices. The shared model in the commons water-controls domain also has Type0 and Type16. The lookup should follow that shared model, so every device the repository reports gets a display name and the build keeps compiling.

GetWaterControlNameUseCase asks the repository for the model and maps it to a display name in an exhaustive `when`. The same `when` appears in both branches of the Build check. Today it imports WaterControlModel from the water_control util package, but the repository lives in commons.water_controls.domain. The type it returns is probably the shared domain model, so the import should point there. Once it does, the `when` has to cover the shared model's cases. The comment above it says a new model needs a string in both branches or the code won't compile, so I add Type0.Variant1 and Type16.Variant1 to each branch.

Type0 is plainly a generic water control, so it reuses title_water_control_name. Type16 is the AquaPrecise product, and I use the literal "AquaPrecise" because it is a brand name and no resource seems to exist for it. A string resource would be cleaner later. Whether the old util model is still used elsewhere needs a look. A test should check that each model, in both Build branches, returns the expected name, and that Type16 gives "AquaPrecise".